On the goods detail page (CommoditDetailsActivity), the goods and the shop's cart are requested at the same time. On a busy device the two requests can overlap badly. One of them then fails with "InterruptedIOException: Connection has been shut down", so the page can miss the shop's minimum order ("15元起送") or other cart data.

Requests sent at the same time through our shared HTTP client should not disturb each other. Each one should still carry the session cookies. The shop page test should also reproduce this overlap on purpose, so the problem cannot quietly come back.

HttpUtil keeps one AsyncHttpClient for the whole app. As far as I can tell, every request it starts runs against the client's single shared HttpContext. While a request executes, the underlying HttpClient writes per-execution attributes into that context, such as the current connection, the route and the request. If two requests are in flight at once, one can pick up the connection the other has already released, which gives the "Connection has been shut down" error. The detail page triggers this because it fires the goods request (ta=detail) and the cart request (ta=cart) together.

The fix I want is in HttpUtil. I will override newAsyncHttpRequest so that each request gets its own BasicHttpContext whose parent is the shared context. Per-request attributes then land in the child context. Lookups such as the cookie store still fall through to the parent, so the persistent session keeps working. I am not using a completely fresh context with no parent, because that would lose the cookie store. I am also not forcing the client down to one request at a time; that would hide the race but slow every page that loads several things in parallel.

The existing test in ShopPageTest only passes or fails depending on thread timing. I want it to force the bad interleaving. I will add a request interceptor at index 0 on the shared DefaultHttpClient, reached through HttpUtil.getClient().getHttpClient(). The detail request waits until the cart request has started. The cart request then signals that it is under way and waits until the goods name is on screen, so the goods request runs from start to end while the cart request is still open. URIs that match neither pattern pass straight through. Both waits time out after 10 seconds, so a broken ordering cannot hang the test.

Clean-up matters because the client is shared by the rest of the suite. A finally block releases the goods latch, so a failed assertion never leaves the cart request parked. It also removes the interceptor with removeRequestInterceptorByClass using the lambda's own class, which should leave any other interceptors in place. Under this forced order the test should pin down three things: the name shows "鱼香肉丝套餐", the delivery fee reads "帮帮配送15元", and "15元起送" still appears once the cart arrives. After that, adding to the cart should bring the bar to "￥ 18.00" as before.